When the server rejects a change to a medicine reminder's enabled switch, the list flips the switch back. That flip re-triggers the change handler, which sends another update request to the server. This can cause repeated requests or a loop. Flipping back after an error should only restore the previous state. It should not contact the server again.

Right now the checkbox's OnCheckedChangeListener updates the reminder's enabled flag in the config for that position. It then calls endpointService.setReminderControl. In onResponse, if the status equals "ERROR", it calls buttonView.setChecked with the opposite value to undo the toggle. That programmatic setChecked fires onCheckedChanged again, so a new request goes out with the reverted value. If that request also fails, the switch flips yet again, and this can repeat indefinitely.

I'll give the anonymous listener a private boolean field. I set it to true around the revert and reset it to false afterwards. Inside onCheckedChanged I still write isChecked into the model, so the config matches the switch again. Only the network call is skipped while the flag is set. Removing the listener temporarily would be clumsier, because onResponse lives inside the listener itself. The flag is per listener instance, which suits this because each row gets its own listener. A test should check that an ERROR response restores the switch and the model value without sending a second setReminderControl call.